The test harness that drives the game in a headless emulator can only get to the main menu, and it gets there by pressing fire to skip the intro. Tests cannot see which screens startup went through, cannot keep saved data between runs, and taps are released so fast that the game may miss them. I want tests that walk the menus and help pages, check that high scores and the sound setting are saved, play and quit levels, and restart the game to confirm saved progress comes back. The harness needs to support all of this reliably.

Today startToMenu launches the MIDlet with Headless.main, a 128 by 160 resizable device and the system class loader. It waits for GameCanvas.instance, then for screenState 7 or 1. If it lands on 7 it presses FIRE to skip ahead, then waits for 1. The press helper sends keyPressed and keyReleased back to back and then runs ticks(2). That is enough for one smoke test that checks sprite sheets. It is not enough for tests that watch the startup sequence, move through menus, or check what ends up in the record store.

The first problem is that skipping the intro hides what startup actually does. I want a test to assert that the game goes from intro to loading to menu. So startToMenu should stop pressing anything and just wait, with a longer 20000 ms budget, until screenState reaches 1. While it polls, it appends each new screenState to a shared SCREENS_SEEN list, skipping repeats of the last entry and only once the canvas exists. This only works if waitFor polls often enough to catch the short loading screen. I need to check waitFor's polling interval before relying on the exact 7, 2, 1 sequence. The comparison with the last entry unboxes the Integer against the byte state, which is what I want.

The second problem is persistence. To test that a later start reads back the sound setting and cleared levels, child JVMs need to share a record store on disk. Single-JVM tests should stay on an in-memory store so they don't leak state into each other. I'll add a startToMenu(boolean fileStore) overload that passes "--rms file" or "--rms memory" to the launcher, and keep the no-argument form defaulting to memory. The launcher has to accept that option, which still needs a look. The store mode is fixed by whichever call first starts the MIDlet in a JVM. Later calls with a different flag silently keep the first mode, which is fine because each restart test runs in its own child JVM.

The third problem is input. Pressing and releasing in the same instant can fall between game ticks, so the game may never see the key. Press will hold the key for 200 ms, release it, and wait another 100 ms, the way a player taps. This replaces the tick-based wait. It makes tests slower but consistent. I also need FIRE_KEY at -5 for the dedicated select key, which is distinct from the numeric 5 that FIRE already maps to.

On top of that come a few helpers:
- cheat types one of GameConstants.CHEAT_CODES on the menu.
- playLevel opens play, steps RIGHT to the level, starts it and waits until screenState is 4 and tickCounter is past 21, so the level banner is over.
- quitLevel goes through the pause menu back to screen 1.
- popAllBalls launches every active ball in state 0. It runs four rounds because popped balls split into smaller ones. It synchronizes on GameCanvas.instance, probably so it doesn't race the game loop.
- field reads private canvas fields by reflection, and subScreen builds on it, so tests can assert menu positions without changing the game.

The tests should pin down a few things. The startup sequence should be recorded as 7, 2, 1 with the menu sub-screen showing. Menu navigation should wrap both ways. Resetting high scores should restore the defaults and write them to the "HiScore" record. The help pages should stop at the last page. Finally, a restarted JVM over the same home directory should read back the sound setting and offer level select after a cleared level.